The native player ignores small numbers from the web page. A load sent with a loadId arrives as if it had none, and a small startPositionMs is dropped. A seek with a small positionMs is rejected as missing. Events then carry the wrong loadId, and seeks or start positions near the beginning fail.

Today `load` reads `startPositionMs` and `loadId` with `call.getLong(...)` and falls back to 0L when that returns null. `seek` reads `positionMs` the same way and rejects the call when it is null. The JSON from the bridge probably stores numbers that fit in an int as Integer. If `getLong` then returns null for that value, a `loadId` like 1 silently becomes 0. The page, which matches `ready` events by `loadId`, never sees its load finish. A short seek gets "A positionMs is required to seek."

I keep `getLong` first so large values still parse. When it yields null, I fall back to `getInt(...)?.toLong()`, and only then to the existing default or rejection. I apply this to all three fields. The alternative of parsing the raw JSON value myself would bypass the plugin call's accessors for little gain. A truly absent key should still default to 0 in `load` and still reject in `seek`.

Tests should drive the plugin through the bridge. They should load with a small integer `loadId`, assert the `ready` event echoes it, and seek to a small position without rejection.